Several activities, including the lasso erase screen, make themselves fullscreen by passing the raw number 1024 to the window's setFlags. That magic number hides what the call means and is easy to get wrong. The fullscreen requests should read as the named platform flag, with no change in behavior.

In onCreate, Erase_Lasso_Activity calls getWindow().setFlags(1024, 1024) right after setContentView. The first argument is the flag value and the second is the mask. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. Other activities repeat the same literal, and Act_TextEffect even mixes the constant for the value with 1024 for the mask. I am replacing both arguments with the named constant and adding the android.view.WindowManager import, which this file lacks today. The compiled value is identical, so the window behaves as before.

I am not moving to the newer WindowInsetsController APIs. That would change behavior and minimum-SDK concerns, and this is meant to be a readability cleanup only. The same edit goes into the sibling activities, including the splash, web, share, editor, creation, and pip screens, so the codebase stays consistent. There is no logic to test. A compile check, plus a quick manual look that the lasso screen still hides the status bar, is enough.